The game detail bottom sheet fragment calls its libraries through short, unclear method and type names (a, b, c, d, f_, a_2) instead of their public API names. Its network callbacks are also raw, so each response arrives as a plain Object. This makes the class hard to read and review, and it no longer matches the sibling game, comment and profile fragments. The fragment should use the real library names, such as EventBus register, unregister and post and RecyclerView addOnScrollListener and scrollToPosition, and it should receive typed responses. Its behaviour must stay exactly as it is today.

Today the fragment implements an interface called a_2 from com.lzy.widget.a and overrides f_() to return mRecyclerView, which is how the header-scroll container finds the list to scroll. It registers with EventBus through a(this) in onViewCreated, posts events through d(...) and unregisters through c(this) in onDestroyView. On its RecyclerViews and layout managers it calls a(listener), a(0) and b(HORIZONTAL). The meaning of these single letters is unclear unless you already know each library. The four comment and topic requests, and the card-box request, pass a raw HttpCallback whose onResponse(Object) immediately casts to GameCommentBean, TopicListBean or GameBoxBean.

The sibling fragments, GameCommentsFragment, PersonCollectGameFragment and PersonAvatarPendantFragment, are moving to the descriptive names: HeaderScrollHelper.ScrollableContainer with getScrollableView(), EventBus.getDefault().register/unregister, addOnScrollListener, scrollToPosition and a generic HttpCallback<T>. I want this class to follow the same convention so the whole package builds against one API surface. I am renaming calls one for one rather than adding a wrapper or helper layer. A wrapper would hide the unclear names without removing them, and the other fragments already call the library methods directly.

Each rename has to keep its meaning. a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. On RecyclerView, a(listener) becomes addOnScrollListener and a(0) becomes scrollToPosition(0). b(HORIZONTAL) on the layout managers becomes setOrientation. The bottom-hit listener keeps its logic exactly. It fires only when canScrollVertically(1) is false and topicList is not empty, and only when more than 1000 ms have passed by Math.abs(lastClickTime - now). It posts a CommentPageEvent with topicList.size() - 1. The fudai horizontal list keeps its onScrolled mask handling, and scrollToTop keeps its null guard on mRecyclerView.

For the callbacks I parameterise each anonymous HttpCallback with the bean it actually returns, so onResponse takes that type. The existing cast inside handleResult((GameCommentBean) data) becomes redundant, but it is harmless, so I can leave it to keep this step mechanical. I still need to check what this file imports for HttpCallback and HttpClient. PersonCollectGameFragment now imports them from com.netease.avg.a13.network, so this file probably needs the same package. I also need to check the onFailure and other overrides on those callbacks, and that every request site here declares its type.

Other spots in this class may still use the short forms and need a look. The @Subscribe annotations may use a = ThreadMode.MAIN, which should become threadMode = ThreadMode.MAIN as in PersonCollectGameFragment. Any adapter or view-holder code further down may also call RecyclerView or LayoutManager methods by letter. The register call in onViewCreated and the unregister call in onDestroyView must stay paired. If only one of them is renamed, the fragment either fails to build or stays subscribed after its view is destroyed.

A test should first confirm that the class compiles against the real library API. Beyond that, it should pin down the following:
- The fragment is registered with EventBus after onViewCreated and unregistered after onDestroyView.
- Reaching the bottom of the list with a non-empty topic list posts exactly one CommentPageEvent carrying the last index.
- A second bottom hit within 1000 ms posts nothing.
- getScrollableView returns mRecyclerView.
- scrollToTop with a null recycler does nothing.
- Each typed callback hands its bean to the right handleResult overload.